The vlog fragment never releases its ButterKnife view bindings when its view is destroyed. Because the fragment is a long-lived shared instance, it keeps references to the old RadioButtons and ViewPager after the view goes away, which leaks the view hierarchy. The bindings should be released together with the view, each time the view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the handle that bind returns. onDestroyView only unregisters from EventBus. The fragment is held statically and handed out again by getInstance, so it outlives its views. Its @BindView fields, such as rbFollowButton, rbCollectionButton and mViewPager, keep pointing at a destroyed hierarchy until the next onCreateView overwrites them. That is a leak, and any late access lands on stale views instead of null.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, right after the EventBus unregister that is already there. That keeps the create/destroy pairing symmetric, the same way that comment describes for EventBus. Binding in onCreateView and unbinding in onDestroyView fits ButterKnife's usual fragment pattern better than unbinding in onDestroy, since the view can be recreated many times while the fragment lives on. Each onCreateView replaces the field, so repeated view cycles are handled. A test should check that the bound views are null after onDestroyView and are bound again after a fresh onCreateView.